The method that sends the selected suggestions as referrals is called `sendManyRefferals`. "Referrals" is misspelled, so a search for "referral" misses it and it reads as a typo to anyone working here. The name should be spelled correctly, with no change in behaviour.

In `SuggestionsActivity`, the click handler takes the selected listing IDs from the adapter. It calls the private method `sendManyRefferals` with those IDs and the selected provider IDs, but only if the selection isn't empty. That method shows `suggestionsSpinner` and, going by its comment, dims and disables the list and button before the request goes out. The only problem is the doubled "f" in the name. It makes the method easy to miss when searching and looks careless next to correctly spelled names.

I'll rename it to `sendManyReferrals` and update the one call site in the click handler. The method is private, so nothing outside this class can call it. The empty-selection check, the argument order and the method body all stay as they are. No new test is needed. The project compiling and the existing send flow behaving as before covers a pure rename, though a quick grep for the old spelling is still worthwhile.